When someone in a meeting shares an app with everyone, the Android client can crash instead of opening the shared app in the in-call embedded pane. This happens when the call id is not a well-formed UUID, or when the share arrives very early in the call. The shared app should open reliably in both cases.

When InCallFragment opens the embedded pane, it builds the ViewEmbeddedAppInstanceFragment with UUID.fromString(callId). That call throws if callId is empty or not in UUID form, and nothing catches it, so a malformed id takes down the whole fragment. The project already has conversion helpers next to NULL_UUID in the appshared utils. I'll use the string-to-UUID helper from there, which probably falls back to a null UUID rather than throwing. I prefer that to wrapping this one call in try/catch, because it keeps the conversion consistent with the rest of the code.

The other failure is in CallingViewModel. The embeddedAppShared and embeddedAppSharedStop fields are declared far down the class, just above the callbacks. The core may report a share as soon as the model registers, which is probably during construction, and at that point those fields would not be initialized yet. I'll declare them near the top, before anything can call back into the model.

Tests should cover two things. Opening the pane with a non-UUID or empty callId must not throw. A share reported during model construction must end up in embeddedAppShared.